The MonitoringTest check that waits for AddMarkerActivity to come back after the marker form is saved does its own polling of the activity lifecycle monitor. The shared test base already does the same wait when rotating. The two copies should share one helper so they cannot drift apart.

In MonitoringTest, after the save button is clicked and the form closes, the test waits for a resumed AddMarkerActivity that is not the old instance. It asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. AppTest.recreate does the same wait after calling activity.recreate(), but it matches on javaClass equality with the old activity. Because of this duplication, MonitoringTest also has to import the lifecycle monitor classes directly. I'll move the wait out of recreate into a public AppTest method, rebuilt(activity), and have both recreate and the monitoring test call it. The monitoring test can then drop its two androidx.test.runner.lifecycle imports.

The predicate changes a little. Today the test checks `is AddMarkerActivity`. The shared helper checks exact class equality, which is stricter if a subclass were ever resumed. I think that is fine because the screen is rebuilt as the same class. The cast to AddMarkerActivity stays, since rebuilt returns a plain Activity. The test should still show that the new marker appears on the rebuilt screen's map.